Route rendering has no shared way to find a point partway along one segment of a polyline stored as a flat float array of x,y pairs. Callers each work out the in-between position themselves. A single reusable helper is wanted so that everything interpolates positions the same way.

Right now RequestRoutes only holds small static helpers, such as throwMissingField, which builds an IllegalArgumentException message. Polylines are probably kept as flat float arrays with two floats per point, and nothing here computes an intermediate point between two of them. I'll add a static method that takes an output array and index, the points array, two int offsets and a fraction t. It writes x into out[outIndex] and y into out[outIndex+1] using a linear lerp, so nothing is allocated per call.

The offsets are array indices, not point numbers, so the second point starts at offset 2. The doc comment has to say this plainly. The method does no bounds or range checks: t outside 0..1 extrapolates, and bad offsets throw ArrayIndexOutOfBounds. Callers that do their own lerp still need a look so they can switch to the helper. Tests should pin down that t=0 gives points[from], t=1 gives points[to], and that a midpoint works with offsets like 2 and 4.